Our Robolectric tests each rely directly on the stock Robolectric runner, so there is no single place to apply shared test setup across the suite. We want every test class, including HolidayNoticeFragmentTest, to run under one project-owned runner, so suite-wide configuration can be changed once.

HolidayNoticeFragmentTest, like the other test classes, is annotated with RobolectricTestRunner and imports it directly. Because each class references Robolectric's runner itself, any behaviour we want across the whole suite would have to be repeated in every file. This includes runner-level configuration and environment setup, which would otherwise need per-class annotations. I'd rather route everything through a project runner, AppTestRunner in the ru.zalvitia.smartstaff package, and have each class point at it.

The edit in this class is mechanical. I swap the import and the RunWith target and leave the MockWebServer rule and the rest of the imports as they are. The same swap goes into the other test classes. BasicAppTest already sits in that package, so there it needs its Robolectric runner import dropped rather than swapped, along with the RunWith target change. I still need to check that AppTestRunner subclasses RobolectricTestRunner, so Robolectric-specific calls such as buildActivity and shadowOf keep working. The existing tests passing unchanged under the new runner is the main thing to confirm.